The new-style ride unlock handler has fallen out of step with its base class and the helpers around it. It still uses the old context and business-context fields, the old order-tab, recovery and callback method names, and the old ready-unlock response accessor. It also does not provide the methods the unified ride unlock handler contract now expects, which the base class has started to declare. The handler and its subclasses should build again against the current APIs. They should also plug into the unified contract so that callers can drive them the same way as other unlock handlers, with no change to unlock behaviour.

Right now NewRideUnlockHandler reaches for mContext and mBizCtx everywhere. That happens in processFail's confirmation and ban checks, in order bookkeeping after a successful unlock, in the app-market jump for window 48, in the recovery broadcast, in onProcessorFinish, and in the recovery helpers. The base class RideAbsUnlockHandler now exposes appContext and businessContext as public fields. Every one of those references should switch to the new names. The logic around them stays the same. Where the handler uses getPageSwitcher, those calls stay as they are. RideRouter.getInstance().goHome is called with businessContext, and RideRouter now has an overload taking a BusinessContext and a Bundle.

Several collaborators were also renamed, and the handler has to follow them. The ready-unlock callback now turns RideRMPReadyUnlockResp into the expected response through toReadyUnlockResp instead of getResp. After order creation, RideBizUtil.setLastOrderTab(mContext) becomes switchToBikeBiz(appContext), and the integer overload becomes saveLastOrderType(1). Recovery goes through RideOrderManager.recoverOrder with a RecoveryListener. Its callbacks are onRecoveredOrder and onRecoverFailed, replacing onRecoveryOrderGet and onFail. The face-detect callback's failure method is now onFailure. These renames don't change any branching. bizId 1 still goes to HTWRecoverHelper.goPageWithOrder, bizId 2 still goes to BHRecoverHelper.doRecoverForPay, and any other bizId only dismisses the loading. I should confirm each new signature in the project before relying on it.

The larger piece is the contract. RideAbsUnlockHandler now implements RideUnlockHandler alongside UnlockHandler, so this abstract class has to supply the new methods. I could rename the existing methods (receiveType, init, tryUnlock, onAction, handleMsg and the rest), but subclasses and existing callers probably still use those names. Instead I'll add thin overrides that delegate. supportsType calls receiveType, prepare calls init, attachContext calls tryUnlock, handleResult calls onAction, restoreState calls handleMsg, and getSubtitle returns getSid. That keeps the old path working and puts behaviour in one place.

Two mappings need care. getManualCode should return the typed number only when getObtainNumberForm() equals CODE_FROM_MANUAL, and null when the number came from a scan, so callers can tell the two apart. getPriority is mapped to getBikeSupplier. It's unclear whether supplier is the right meaning for priority, so I'll leave a note and check how callers use the value. getVehicleType has no obvious existing source, so I'm declaring it abstract. That means every concrete subclass must now implement it, and I need to go through each one to add it.

Edge cases: restoreState passes the bundle straight to handleMsg, so a null savedState reaches handleMsg unchanged. I should check that handleMsg tolerates null. attachContext starts an unlock attempt through tryUnlock. A caller that treats it as a passive setter would trigger an unlock, and that's worth documenting for whoever wires it up. I also need to check BaseUnlockComponent, since it is moving off getHost in the same way, so the two handler families stay consistent.

Tests should cover a few things. getManualCode should return the number for manual entry and null for a scan. supportsType should agree with receiveType for a few scenes. handleResult with windowId 48 and action 1 should still open the market and go back. A recovery result with bizId 1 or 2 should reach the right helper, and any other bizId should only dismiss the loading. A recovery failure should dismiss the loading and resume scanning. processFail should still prefer the confirmation view when a confirmation exists and still needs acceptance.